The live theatre tests cover redeeming a channel-points reward from the chat's points panel, but nothing checks that a prediction the channel starts shows up in that panel. Predictions reach the app over PubSub, and the local test backend does not currently serve the PubSub host, so this path has no coverage at all. I want a test showing that when the channel creates an active prediction, its title appears in the points panel opened from live chat. That way regressions in the PubSub-to-panel flow get caught alongside the existing rewards test.

Today mainActivity starts the fake Backend with an allow-list of hosts it answers for: the clips media host and the chat websocket host taken from ChatHost.WSS. Anything else the app tries to reach is not served, which is fine for the reward test because reward data comes from GraphQL. Predictions arrive over PubSub, so a prediction test needs the PubSub endpoint's host on that list too. The test fixture will supply a pubsub topic file, "pubsub/predictions-channel-v1.2002.json", and I probably need to check that the Backend already knows how to replay such files as messages over a websocket keyed by topic name.

To get the PubSub host I'd rather not hard-code it. PubSubModule has providePubSubEndpointUrl, which takes some lambda argument. I can construct the module directly, pass a lambda that just calls error(""), and take the host from the returned URI. That assumes the lambda isn't invoked on the path that builds the URL, or at least isn't invoked in tests. I need to confirm that before relying on it. This keeps the test in step with whatever URL production uses, the same way the chat host is derived from ChatHost.

The reward test already contains the awkward part I'll need again. The panel, if opened before its data loads, stays empty. The existing loop handles that by repeating three times: tap the community_points_button_layout when the row isn't there, then wait for it. A second tap closes the panel and a third reopens it with data. The prediction test needs exactly the same dance, only with a different row to look for. So I'll lift that loop into a private helper. It takes the theatre view and a row-finding lambda, returns the found view, and carries the explanatory comment as its doc. The reward test then calls it and clicks the result, so its behaviour stays the same.

The new test copies the example data into a temporary folder. It writes a single event-created message for channel 2002 into that file. The message describes an ACTIVE prediction titled "Who wins the opening?" with two outcomes, a 600-second window and a created_at of now. I use now so the prediction isn't treated as already closed. It then opens the live theatre from that data and marks community-points onboarding as completed in CommunityPointsPreferencesFile, so the panel doesn't divert to onboarding. Finally it opens the panel until a shown TextView whose text equals the title appears. I should double-check whether the reward test sets that onboarding flag too, or whether the prediction panel behaves differently here.

Some edge cases need care. The message shape has to match what the PubSub parser expects, including the nulls for created_by, ended_at, winning_outcome_id and badge. A mismatch would just make waitUntil time out, and that would fail in a confusing way. The helper's final row()!! also fails bluntly if three attempts aren't enough, which matches the current behaviour.

What the test should pin down is this: given a prediction-created PubSub event for the watched channel, the title becomes visible in the points panel opened from live chat. The assertion is only that visible text. It says nothing about outcome rendering and nothing about placing a prediction, which can come later.